In the bind method of FragmentMainHomeBinding, the local variable holding the app bar view is named in snake_case (app_bar_main). That breaks the camelCase naming used for Java locals and makes the method harder to read. The variable should be renamed. Behaviour must not change.

Right now bind looks up the child view under R.id.app_bar_main with ViewBindings.findChildViewById. It stores the result in a local called app_bar_main. If that local is null, it breaks out of the missingId block. Otherwise it passes the view to AppBarMainBinding.bind and wraps the result, together with the root ConstraintLayout, in a new FragmentMainHomeBinding. The only issue is the local's name. It copies the resource id's underscore form, which doesn't fit Java conventions and is easy to confuse with the id constant.

I'm renaming the local to appBarMain and updating its two uses: the null check and the call to AppBarMainBinding.bind. The resource id stays R.id.app_bar_main, because that name comes from the layout. I'm leaving binding_appBarMain and the explanatory comment alone, since the task is only about the view local. The null path and the constructor arguments stay exactly the same, so existing binding tests should pass without changes. If there's a test that inflates the layout, it should confirm that a bound instance still exposes the nested app bar binding.